When the enroll info screen opens, it starts a network request for the user's latest enrollment. If the user leaves the screen before the request finishes, the callback still runs against an activity that is already destroyed. That can show toasts or touch UI after the screen is gone, and it keeps the activity alive longer than it should. The request should stop when the screen is destroyed.

In `createFragment`, when the screen is not the plain enroll page, the activity calls `EnrollLatestEnrollmentsStore.get(unitId).network()`. It runs the call on `Schedulers.io()`, observes on the main thread, and subscribes with anonymous `Action1` callbacks. The method then returns null. The `Subscription` returned by `subscribe` is thrown away, so nothing can cancel the request. If the activity is finished first, the success or error callback still fires. The error path probably calls `ToastUtil`. The anonymous callbacks also hold a reference to the activity until the request completes.

I'll keep the subscription in a field and unsubscribe in `onDestroy` before calling `super`. The field stays null on the branch that returns a fragment right away, so I need a null check. Calling unsubscribe on a subscription that has already completed does nothing, so that case needs no special handling. This approach is small and fits the plain Rx setup already used here; I don't see a need for a `CompositeSubscription`. A test should finish the activity while the request is still pending and check that neither callback runs afterwards.